The icon tint code in the player header (and the tab items) refers to the blend-mode color filter through short, unclear names like `i1.m_2` and `i1.k_2`. Nobody reading it can tell what these are. The names should be readable, matching the Compose graphics types they stand for, without changing how the tint looks on any Android version. This makes the tint logic easier to review and keeps the branches consistent.

Right now PlayerHeaderContent builds the icon's ColorFilter in two ways. On API 29 and up it calls `i1.m_2.a.a(tint, 5)`. Below that it builds a `PorterDuffColorFilter` from `a_2.r(tint)` and `a_2.t(5)`. The result is then wrapped in `new i1.k_2(tint, 5, filter)` and passed to the image call. Judging from the surrounding comment and the arguments, `i1.m_2` is probably the Compose `BlendModeColorFilterHelper`, and `i1.k_2` is probably `androidx.compose.ui.graphics.BlendModeColorFilter`. I want to use those fully qualified names so the intent reads directly. I'd rather not add a local helper, because that would hide the same thing behind yet another name.

The behaviour must stay identical: the same tint, the same mode value 5, the same `>= 29` check and the same pre-29 PorterDuff path. Only the references change. The comment that names the API 29 source has to be updated too, or it goes stale. TabItemContent has the same construction and needs the same renaming, or the two would drift apart. Other call sites of `i1.m_2` or `i1.k_2` probably exist and still need a look. A test should check that the icon's color filter carries the same tint and mode 5 both above and below API 29.